The delete popup only lines up with its anchor's right edge when the horizontal position is 4. For any other value except 1, it sits flush with the anchor's left edge and looks misplaced. Apart from the "show to the left" case, it should always right-align with the anchor.

Right now the horizontal offset has three cases. A horizPos of 1 shifts the popup fully to the left by its measured width. A horizPos of 4 offsets it by anchor.getWidth() minus the content's measured width, so the right edges meet. Every other value falls back to 0, which left-aligns the popup under the anchor. Callers that pass anything but 1 or 4 get that left-aligned placement, which is the misalignment. Rather than add yet another explicit value to the ternary, I'm making right-alignment the default branch. Then 1 is the only special case, and any other value, including 4, gets right-edge alignment. Some callers probably rely on the current fallback, so the other call sites still need a look to confirm right-alignment is what they want.

The vertical offset logic stays as it is, and so does the measurement with UNSPECIFIED specs. When the content is wider than the anchor, the offset goes negative and the popup extends left past the anchor. That is expected, and with clipping enabled it stays within the screen. A test should check three things. For horizPos values other than 1, xOff equals the anchor width minus the measured content width. For horizPos 1 it is still the negative measured width. yOff is unaffected.